InAppNotification depends on helpers with opaque names from a package called hd. Null-argument checks go through m_2.f, equality checks through m_2.a, and the default-argument constructor takes a marker of type g_2. Nobody reading the class can tell what those calls do without going to look them up. Other classes across the codebase are moving to the standard Kotlin runtime intrinsics and marker types, and this class should move with them. Its behaviour must stay exactly as it is: parameter checks, the equality over all six fields, and the defaulting of feedbackPerformed.

At present InAppNotification imports hd.g_2 and hd.m_2. The primary constructor calls m_2.f on userId and conversationId, passing the parameter name each time, and equals compares the four string fields with m_2.a. The eight-argument constructor takes an int mask and a g_2 marker, and it defaults feedbackPerformed to false when bit 0x20 of the mask is set. Judging from how they are used, m_2.f is probably Kotlin's checkNotNullParameter and m_2.a is probably areEqual. The other classes in this migration, such as AccountRepository and ChatListRepository, make that same mapping with Intrinsics.checkNotNullParameter. ChatListRepository also uses DefaultConstructorMarker from kotlin.jvm.internal.

I will replace the two imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will not hand-write null checks or use Objects.equals. Keeping the Kotlin intrinsics matches the rest of the codebase, keeps the exception type and message that callers already see for a null userId or conversationId, and keeps areEqual's null-tolerant comparison. That tolerance matters because photoUrl and from can probably be null. The mask logic, the receivedTime and feedbackPerformed comparisons, and the field assignments all stay untouched.

The marker parameter type changes from g_2 to DefaultConstructorMarker, so every caller of the synthetic constructor has to pass the new type. Those call sites still need a look, and they probably pass null. hashCode sits outside these edits and should be checked for any remaining hd reference. The build should also show whether hd.m_2 and hd.g_2 have other users before they are deleted.

A test should pin down three things. A null userId or conversationId still fails with the parameter name in the message. Two notifications are equal when all six fields match, including when photoUrl or from is null on both sides. Mask bit 0x20 yields feedbackPerformed false even when true is passed.